Adding a calendar event fails or puts the event in the wrong calendar on devices where no calendar has ID 1. The event should go into the calendar the code has already found or created, so inserts work on any device regardless of which calendar IDs exist.

Right now the insert path calls getOrCreateCalendarId(context) only as a guard: if it returns a negative value we bail out with false. The result is then thrown away, and the ContentValues get CALENDAR_ID hard-coded to 1, as the comment about fixed ID 1 says. On devices where the first or the newly created calendar has a different ID, the event either lands in some unrelated calendar or the insert fails because calendar 1 doesn't exist. The lookup already does the work of finding or creating a usable calendar, so the fix is to keep its return value in a local calendarId and put that into CALENDAR_ID.

The negative check stays the same, just on the stored value, so nothing extra is needed for the failure case. I'll also update the inline comment so it no longer claims ID 1 is used. A test should stub getOrCreateCalendarId to return something other than 1 and check that the inserted values carry that ID. A second test should confirm that a negative result still returns false without any insert.